RenditionUtils has some small readability problems that make a simple class harder to review than it needs to be. The screen-comparison checks in the portrait and landscape branches end in a redundant "? true : false" after expressions that are already booleans. getFolioPixelCount stores its product in a local only to return it on the next line. This is a cleanup pass with neighbouring classes. It should make these spots read directly, with no change to behaviour: the same results for the same folio and screen dimensions in every orientation.

RenditionUtils works out two kinds of screen score. In the first, the folio's target dimensions must be at least the screen size on both axes. Portrait compares narrowDimension with width and wideDimension with height, and landscape swaps the axes. In the second, the dimensions must match exactly. Each branch builds its boolean as a conjunction of two comparisons and then applies "? true : false" to it. That ternary does nothing, because the condition already has the value it selects, but a reader still has to stop and check for a hidden case. getFolioPixelCount has a similar habit: it assigns the product to an Integer local and returns that local straight away.

The fix is to drop the ternaries and return the product directly. I am keeping the named locals exceedsScreen and matchScreen rather than inlining the comparisons into the if statements. The names say what each check means, and the comments above them explain the >= versus == choice and the swapped axes. Inlining would lose that and give long conditions. For the pixel count, the existing comment about overflow before boxing still holds. The multiplication of the two dimension fields was always done before boxing, and returning it directly only removes the local. The return type stays Integer, so callers see nothing different.

On edge cases, the conditional operator binds looser than &&, so the old expressions already meant "(a && b) ? true : false". Removing the ternary keeps the same short-circuit order and the same result, including the folio that exactly equals the screen, which counts under >=. The null and BOTH checks on supportedOrientations are untouched. The 2-versus-1 weighting for the current orientation in the exact-match path is untouched too.

Nothing outside this class has to change. The same cleanup is happening in the related classes, where one-use locals and a redundant cast go away. Existing tests should pass unchanged. If coverage is thin, a test should pin down the exact-size, one-pixel-smaller and swapped-axes cases in both orientations, the 2-versus-1 exact-match scores, and a pixel count for typical dimensions.